The giftcard models, including Shot, Message, Option, SEO, MediaItem, Currency, Department and ExcludedDeliveryDate, each declare their own companion `serializer()` next to a custom serializer. Several also depend on kotlinx.serialization internals such as `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `StringSerializer` and `BooleanSerializer`. That duplication clashes with what the serialization plugin generates for a class bound to a custom serializer, and it ties the models to unstable internal APIs. Each model should expose exactly one `serializer()`, bound to its custom serializer, and Shot should keep encoding and decoding exactly as it does now.

Today Shot is annotated `@Serializable(with = Shot.Serializer::class)`, and its companion also hand-writes `fun serializer(): KSerializer<Shot> = Shot.Serializer`. Its child serializer array and its encode/decode bodies refer to `Media.MediaSerializer` directly. Its lazy serializer for the messages list is built from `Message.serializer()`, which is Message's hand-written companion function. It also imports `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx, one of them from the internal package. When a class names its serializer with `with =`, the plugin produces the companion `serializer()` itself, so the hand-written one is a duplicate. Some models, such as Currency, Department and ExcludedDeliveryDate, use a bare `@Serializable` and bind through the handwritten function instead, which is fragile.

I plan to delete the handwritten `serializer()` from every model. Where a model uses a bare annotation, I will bind the serializer in the annotation instead. This is better than keeping the handwritten functions and dropping `with =`, because the annotation is what the plugin and the rest of kotlinx use to find the serializer. I will also point the two kotlinx imports at the project's `app.serialization` equivalents, as the sibling models do.

Inside Shot, the messages lazy serializer will reference `Message.Serializer` directly. That does not depend on how the companion function on Message resolves once its handwritten version is gone. Media I will reach through `Media.serializer()` rather than the named object, probably because its serializer is now exposed that way; this needs a look in Media's file. The subtle spot is the `lazySerializers[6]` child entry. The array holds `KSerializer<Any?>` values, and `.nullable` needs a non-null type argument, so I cast to `KSerializer<Any>` before applying it. The cast is unchecked, but because of erasure it changes nothing at runtime. The `seen` bitmask, field indices and encode order stay as they are.

Other callers of `Media.MediaSerializer` or of the removed functions elsewhere in the project still need checking. Tests should pin down several things. `Shot.serializer()` should still round-trip a Shot with media, styles and messages. `messages` set to null should encode and decode as null. An unknown element should still raise `UnknownFieldException`, now the app one. A missing required field should still trigger `throwMissingFieldException`. `Message.serializer()` should return the same behaviour as `Message.Serializer`.